On the dial request screen, the loading indicator and the route search should follow the planner's reworked search flow. A search that takes more than a moment should show as pending, and the indicator should clear once the search ends. The results should still open the overview.

Right now `DialRequestFragment` feeds its `LoadingObserver` from `getConnectionViewModel().getLoadingState()`. It starts a route with `planner.requestConnection(this, from, to, new ConnectionCallback(this))`. The planner is moving to a `search` entry point. `ConnectionCallback` is being adapted to it: it now implements `SearchResultCallback`, with `onRequestResolved` and `onRequestFailed`. On success it stores the request through `setRequestParams` and opens `showOverview`. Pending state now lives in `RequestViewModel`. Its `ready` flag starts true. A timer task that fires when a search runs long sets it to false. `getLoadingState` maps that flag to true while a search runs, and also when the flag is null.

So I switch the observed loading state to `getRequestViewModel().getLoadingState()`. If I left the fragment on the old view model, its indicator would likely never move. I also call `planner.search` with the same arguments. `LoadingObserver` still receives a Boolean, so it stays as it is. Where `ready` is set back to true after success or failure still needs a look, probably in the planner. A test should pin down three things. The indicator appears once the progress task fires. It clears after both the resolved and the failed callbacks. A resolved search opens the overview with the stored request.